The "images in both result maps, ranks summed" logic is written out twice: once in the compound search and once in the SPARQL query dispatcher. I want one shared definition so the two kinds of search cannot drift apart in how they intersect and rank hits.

CompoundSearch has its own static combine(a, b). It keeps the keys of a that also appear in b, adds b's rank to each surviving entry, and returns a after changing it. SparqlQueryDispatcher has a private and() with the same body, used for its MUST clauses. Since both take Map<String, Integer> rank maps from the annotated-image store, the natural shared home is AnnotatedImages, as a public static and(). Making either caller depend on the other class would be the wrong direction. I'm also tidying the dispatcher's other ad-hoc pieces at the same time: AnyConcept gives way to an images(confidence) query, and its hand-built rank map becomes a call to toRankMap, which therefore has to become public.

Behaviour must stay identical. The first argument is still mutated and returned, so the doc comment has to say so. A key that exists in a but not in b is dropped before b.get is called, so no null is ever unboxed. A test should check that intersecting {x:1, y:2} with {x:3} yields {x:4}, and that the returned map is a itself.